On devices below Android 8.0 (API 26), the keep-alive guard service that the foreground service launches cannot actually be created by the system. So the second foreground notification trick never takes effect on older phones. The guard service should start and enter the foreground with the shared notification id.

Below API 26 the foreground service starts a companion GuardService. That service is declared as a non-static inner class of ForegroundService, so it has no no-argument constructor. The system, or Robolectric's service builder, therefore cannot instantiate it from the intent, and the guard never runs. The fix is to make GuardService a static nested class. It should not need anything from the outer instance beyond what can be reached statically, probably ForegroundService.notificationId, but I still need to check what it touches. While in ForegroundService I also want onDestroy to release and null out musicPlayer rather than only stopping the mute sound.

The existing auto-restart test already forces SDK_INT and restores it in a finally block, so I can extend it there. I set SDK_INT to 25, call start(), and take the next started service intent, which should be the guard. I build GuardService from that intent with Robolectric and create it. Then I assert that its last foreground notification id equals ForegroundService.notificationId. That pins down both that the class can be instantiated and that it really goes into the foreground.